Every catch block in ValueType, and in the many other classes that use the same pattern, rethrows through ErrorReporter.wrap. That name doesn't say what the helper does: it wraps a RuntimeException together with a method-context string. The wrapping helper should be reachable under a name that clearly describes exception wrapping, consistently in every class. Then readers can tell what the catch handlers do, and the helper no longer looks like part of error reporting. Runtime behaviour and the context strings must stay the same.

Right now every method in ValueType, including the constructor, m, f, ub, aka and the array-copy routine that returns write - offset, wraps its body in try/catch RuntimeException and throws the result of ErrorReporter.wrap(e, context). The context strings are short tags such as "nq.<init>(" + ')' or "nq.f(" + ')'. They are opaque, but they are the only locating information the handler adds, so I leave them exactly as they are, including the duplicate "nq.f(" tag used by two methods.

What needs fixing is the name. ErrorReporter.wrap hides that this is a factory that builds a wrapped exception to be thrown. I'll call it as ExceptionWrapper.wrapException instead. I won't add a forwarding alias on the old class. An alias would leave two names for the same operation, and the whole point is to have one clear name. The call sites also have to keep the "throw" form, so whatever replaces it must still return something throwable. Its signature needs to stay (RuntimeException, String).

The change is mechanical but spans the project. ToggleState, BlankRenderer, ComponentDecoder, ModelFactory, CategoryType, CommandHandlers, LocationList, UiConstants, Actor and others all have the same catch shape. Some build the context with a StringBuilder instead of concatenation, and those arguments stay untouched. I still need to check that no caller of the old name is left and that the helper's implementation is carried over unchanged. A useful test forces a RuntimeException inside one of these methods and checks that the thrown exception keeps the original as its cause and carries the same context tag.